HTML files shared into the app should become books that keep only the page's text and plain markup. Scripts, styles and event attributes should be dropped, and a picture not embedded in the page should appear as its alt text. The book's title should be the name the file was shared under, not the page's own title. Imported pages should not carry active or remote content into the reader.

Today `HtmlSanitizer` cleans the page with `Jsoup.clean` over `document.body().html()` and a safelist. It then passes that result and `suggestedTitle` to `HtmlBookFactory.create`. I want the cleaned body to go straight into `EpubBuilder.buildEpub` with the same arguments. That way the sanitizer's output is the only thing the book is built from. Only the body is cleaned and kept, so the page's `<title>` in the head does not reach the book. The title therefore has to come from `suggestedTitle`.

This changes the share test. The HTML row in `ShareIntoTest` now expects "heron|html" rather than "Heron page|html". Its comment should say that only the FB2 and Palm titles come from inside the file. A new converter test should pin down the rules. A page titled "Inner" converted with the suggested title "Heron" ends up titled "Heron". It keeps "The heron <b>waits</b>." and turns a remote image into "<p>A heron</p>". No "steal", "color:red" or "example.com" survives anywhere in the page bytes.